The language-picker title bars, both for the primary language and for the target language, call the shared top-bar composable through an unclear name, p5.a_2.b. They should call it under a readable name that matches the other screens. That way readers and searches can find every place a top bar is drawn.

In this lambda, two cases draw the title bar, one for ChoosePrimaryLanguageState and one for ChooseTargetLanguageState. Each reads chooseTitle.getValue(), casts it to String and passes it to p5.a_2.b. The other arguments are null, false, null, null, 0.0f, null, the composer, 384 and 122. The intent of that name is unclear. The other title-bar call sites are moving to app.ui.AppTopBarKt.AppTopBar, so leaving these two on the old name would keep the screen split. It would also make the top bar look like two separate components.

I am only changing the callee's name. The argument list stays exactly as it is, including the false back flag, the null back label and the 384/122 mask values, so behaviour should not change. The skip path is also untouched: when (arg2 & 11) == 2 and composer.z() holds, the lambda still calls composer.M(). I still need to check that AppTopBar's parameter order and types match what p5.a_2.b took, and that no other caller uses the old name. A simple test should render both language pickers and confirm each one still shows its chooseTitle with no back button.